The CubeOne result fragment no longer compiles against the current shared base fragment and logging code. It still overrides the old lifecycle hooks (onPrepareView, onInitViews, createContentView), looks views up with the old findView helper, and logs through the legacy Logger2 class. The sibling add-device and settings fragments are being moved onto the renamed base-fragment contract and the single support Logger. This fragment should follow them, with unchanged behaviour: the same title, the same list setup, the same layout and the same log messages. That way the module builds and there is one logging path.

Today this fragment extends BaseFragment and overrides three hooks. onPrepareView sets the title to " Add CubeOne". onInitViews looks up the scan_device_more_lv_list ListView via findView and calls refreshIpuList. createContentView inflates devadd_fragment_add_cubeone_result with a null parent. Its handler logs through Logger2 for several message codes: the ipu codes in case 6, the pending-item count in case 9, the already-bound notice in case 10, the LED state in case 11 and the TCP close exception under that case. The file also imports com.cydedex.support.util.Logger, but as far as these lines go it does not use it, so two logging imports sit side by side.

The need comes from the base-fragment contract moving to new names: initData, initViews, createView, and findViewById as the view lookup. The other add-device fragments are being switched to those names in the same effort, for example AddCubeOneFragment, CubeOneSearchFragment, ContinueAddFragment and IpcCountFragment. Once BaseFragment no longer declares the old methods, the @Override annotations here stop compiling. Logger2 is also being dropped in favour of the support Logger, as CubeOneSettingsFragment shows, so any remaining reference to it is a liability.

The fix is a mechanical rename with no behaviour change. onPrepareView becomes initData, with the same Bundle parameter and the same setTitle call. onInitViews becomes initViews, and findView becomes findViewById for the ListView. createContentView becomes createView with the same inflation. Every Logger2.debug/info/verbose call becomes the Logger method of the same name, with identical tag and message strings. The Logger2 import goes, and the Logger import moves up into the spot it leaves. I am choosing renames over a shim, such as keeping the old methods as delegating wrappers in BaseFragment. The sibling fragments are all moving to the new names, and a shim would leave two contracts to maintain.

One edge case is the cast on findViewById. I keep the explicit (ListView) cast as it is. Whether the new helper is generic or returns View probably needs a check in BaseFragment, but the cast is harmless either way. I also need to confirm that Logger really exposes debug, info and verbose with the same (String, String) signature that Logger2 used. The settings fragment uses Logger.info and Logger.error with that shape, and verbose still needs a look. The odd CountryCodes.selectedCode.equals("") statement, whose result is discarded, stays as it is. The logging churn is no place to change it.

Beyond this file, BaseFragment itself has to declare the renamed abstract hooks and findViewById. Any other subclass still overriding the old names must be updated in step, or the build breaks. Some of those are probably among the files not yet touched, and I will grep for the old method names and for Logger2 to catch stragglers. The HttpApi and ResultCodes imports here already point at com.cydedex.net, which matches the package the settings fragment is moving to, so nothing changes there.

A test should pin down that the fragment still builds and runs through its lifecycle. After creation, the title should be " Add CubeOne", the ListView should be found and refreshIpuList should run. Sending message 9 should log through Logger and refresh the list. Sending message 10 should still show the "ipuisbind" toast. Mostly, a successful compile of the whole module with no Logger2 references left is the real check.